The dialog helpers in DialogPopup have grown several overlapping names for the same kinds of alert. Examples are showConfirmationAlert, showTwoButtonMessage, showTwoButtonDialog and alertPopupTwoButtonsWithListeners for two-button prompts, and showConnectionAlert and dialogNoInternet for connectivity errors. Callers such as PartTimePartnerActivity should use one consistent set of dialog entry points, so the code is easier to read and keep up. What the user sees should not change.

Right now PartTimePartnerActivity's confirmTransfer calls DialogPopup.showConfirmationAlert with the activity, a formatted message and a trailing lambda that runs withdrawMoney(amount). Two offline branches call showConnectionAlert with the connection-lost title and description and an AlertCallBackWithButtonsInterface; the retry sits in the positive button. These names repeat what other helpers already do. Other callers are moving to showTwoButtonAlert for two-button prompts and showNoInternetAlert for the offline case. I'll point the connection alerts at showNoInternetAlert and keep their arguments as they are. The confirmation needs the full showTwoButtonAlert form: an empty title, the same message, empty strings for both button labels, the withdraw action as the positive listener, null as the negative listener, and then true and false for the last two flags.

The risk is behaviour drift. I still need to check in DialogPopup that empty button labels fall back to the same defaults showConfirmationAlert used. I also need to check that a null negative listener just dismisses, and that the two flags map to the same cancelable and outside-touch settings as before. Other callers of the removed names in files I'm not touching need updating too, or the build breaks. A test should confirm that tapping positive on the transfer prompt calls withdrawMoney once with the same amount, that negative does nothing, and that the offline alert's positive button still retries the fetch.